Building the element mapper registry for a modal form crashes with a cast failure whenever the form's URL mapper is not an ActivityController. The registry only needs something that resolves relative form links into absolute ones. It should accept any such resolver, so forms work without an activity-backed mapper.

ElementMapperRegistry's constructor currently takes an ActivityController as its third argument, and the null check names it "relativeUrlMapper". Its only job there is to turn relative links into absolute ones. ModalFormStateProvider2 passes dependencies.urlMapper with an explicit cast to ActivityController. Any form whose dependencies carry a plain URL resolver, such as the default ApiUrlResolver that FormDependencies now supplies, fails that cast.

I'm widening the parameter type to UrlResolver and dropping the cast at the call site, rather than keeping ActivityController and wrapping resolvers in an adapter. Wrapping would keep the coupling to the activity for no gain. I'm keeping the parameter name, so the existing null check and its message stay as they are. I still need to check that the registry body calls only methods that UrlResolver declares, and that other callers of the constructor compile. A test should build the registry from FormDependencies with its default urlMapper and confirm that no ClassCastException is thrown and relative URLs resolve.